The IMAP body-fetch command no longer matches the shared command and response-line interfaces. The other IMAP commands (store flags, select, the second fetch command) have moved to the renamed base-class hooks and response-line accessors, and the stack helper has moved to a different internal package. This class still overrides and calls the old names, so it falls out of step with the rest of the IMAP client. It needs to plug into the same hooks and read response lines the same way as its siblings, without changing how message bodies are parsed or how server errors are reported.

Today ImapFetchResponse2 overrides isFinished and getCommandText from MailboxCommand. It reads response lines through getLiteral, getKind, getStatus and getMessage, and it imports Stack from com.aspose.email.internal.d. The sibling commands now override getArguments (and verify in place of processResponses). They read lines through getIndex, getLength, getCachedText and tokenize. So this class is the odd one out. Its overrides probably no longer match anything in the base class, and its accessor calls point at members that are gone. I will rename the overrides to isDone and getArguments and keep their bodies the same. The done condition still checks completion, cancellation, error info, and getTopState equal to Integer.MAX_VALUE. I will also switch the Stack import to com.aspose.email.internal.collections.

I am following the siblings exactly rather than adding adapters that keep the old names alive. A second set of names would split the IMAP commands across two conventions. The mapping I copy from ImapStoreFlagsCommand and ImapSelectCommand: getKind becomes getIndex for the line kind, getStatus becomes getLength for the status code, getMessage becomes getCachedText. The names getLength and getIndex don't say much, so I'll check those accessors before relying on them. In ParseBody the literal bytes now come from getData. The existing null-to-empty-array fallback stays, so a response with no literal still parses as an empty body.

Nothing else in the parsing changes: the tokenizing of untagged lines, the state switch in the argument builder, and the ImapException thrown when a tagged line has status 2. A test should fetch a message body and check that the bytes come through intact, including the empty-literal case. It should also check that a tagged line with status 2 raises ImapException carrying that status and the line's text. It is worth confirming that the command is seen as done on completion or cancellation, since the renamed override decides that.